The two publishing tests in SocialJobsTest, one for a circle post with images and one for a video tip, each carry the same hand-written steps twice. They wait for a known line in the feed, tap the publish icon and open the edit screen it starts. Later they climb from a piece of text up the view tree until they reach the row that holds a given child view. The duplication makes the tests longer and harder to read. I want both tests to read as short statements of intent while checking exactly what they check today.

Both tests currently start by asserting that the feed activity shows a seed line. Then they call performClick on R.id.iv_publish and open the activity from shadowOf(feed).getNextStartedActivity() as an EditLiaobaActivity. After publishing and calling TestBackend.settle(), each test locates the new post's text with find on the decor view. It then walks getParent() until findViewById succeeds for an id: R.id.image_recycler for the circle post, R.id.video_player for the tip. In these steps the two tests differ only in the feed, the seed text, the post's text and the target id.

That sameness is why I'm pulling the two steps into two private static helpers in the test class. publishOn takes the feed activity and the text it must show, and returns the opened edit screen. around takes the activity, the text and an id, and returns the enclosing view that contains that id. The other option is a base class or a shared test utility. I'd rather not, because both steps lean on helpers already local to this class: find, open and assertShows. Keeping them beside the tests avoids moving those too. A name like "around" reads naturally at the call site, where the next line asserts on the child it finds.

The behaviour has to stay the same, including the edge cases. The upward walk has no stop of its own. If the id is never found, the walk reaches the root, getParent returns something that isn't a View, and the test fails with an exception. That is how it fails today, and I keep that as it is rather than adding a new assertion. The walk also stops at the first ancestor that holds the id. In a list, that should be the post's own row, because the row holds its own image grid or video player. It only works if find returns the new post's text and not some other match, which is the same assumption the current code makes. publishOn still asserts the seed text before clicking, so the click only happens once the feed has loaded.

Nothing outside the test class changes. The helper signatures need Activity, View and EditLiaobaActivity, and all three are already in use in the file. The checks after each lookup stay in the test bodies. For the circle post, that is the image recycler being shown and its adapter count of 2. For the tip, that is the video player being shown and the click through to the detail.

The two tests themselves are the check. They should still pass unchanged and still assert the same things. That confirms the helpers match the inline code they replace.